The people-list item binding no longer matches the person item view model. The view model now exposes its summary, categories and requested-answer flags under getter-style accessor names, so the binding's calls to the old names break the build. The binding should read the same three flags through the new accessors and behave exactly as before.

For a non-null `itemViewModel`, the binding reads several values inside the dirty-flag block: `hasSummaryText()`, `hasCategories()`, the name, the picture and others. It also reads `isRequestedAnswer()` outside the 0x9 block, so a change to field 18 alone still sees the current value. The view model's boolean accessors now follow getter form, probably because they became plain properties. That makes them `getHasSummary()`, `getHasCategories()` and `getRequestedAnswer()`, and the old method names no longer resolve. The summary accessor is also renamed from "summary text" to "summary", so that call changes name as well as form.

I only swap the three call sites. I keep the placement of each read, the null guards and the dirty-flag masks as they are. If `itemViewModel` is null, `itemRequestedAnswer` keeps the not-requested value the comment describes. The sibling bindings for search people, notifications and question items need the same kind of rename, and `isExpertOrPro()` stays as it is. A test should pin down three things: that the summary and category visibility follow the new getters, that a field-18 change alone updates the requested-answer state, and that a null item still binds as not requested.